The cecagent layer's Constants gets its invalid physical address sentinel from the util package's PhysicalAddressMapper. That makes the low-level CEC agent depend on a higher-level util class. The sentinel should belong to cecagent, with util using it from there and both still referring to the same object.

Today cecagent.Constants.INVALID_PHYSICAL_ADDRESS is just an alias of PhysicalAddressMapper.INVALID_PHYSICAL_ADDRESS. The real construction, a PhysicalAddress of (-1, 0, 0, 0), lives in util, so Constants has to import PhysicalAddressMapper. That dependency points the wrong way. The sentinel is a CEC-level concept, and its comment explains the -1 segment A only in terms of MAPPABLE_INPUT_FUNCTIONS. I'm moving the definition into Constants and turning the mapper's field into the alias. I'm keeping the mapper field rather than deleting it, because callers probably still reference PhysicalAddressMapper.INVALID_PHYSICAL_ADDRESS, and an alias keeps them working without touching every call site.

Identity matters here. If anything compares against the sentinel with == rather than equals, two separately built instances would quietly break that. So the mapper must reference the Constants field rather than build its own copy. The comments swap places accordingly.

Class initialization should stay simple, since Constants no longer reaches into util. I still need to check the other places that referenced either field. A test should assert that both fields are the same instance, and that the value is (-1, 0, 0, 0).